Transfer search results mix payments and customers, but our Moshi setup cannot turn them into the right Kotlin types, so transfer search cannot show its results. Each item from the backend should become the matching payment or customer result, chosen by its type name.

Right now AdapterRegistry builds a list of Moshi adapter factories. Among them is a PolymorphicJsonAdapterFactory for AliasOnboardingStatus that picks a subtype by simple class name. Nothing is registered for TransferSearchItem, which is a sealed type. Moshi has no way to choose between PaymentItem and CustomerItem, so parsing a mixed list probably fails. The payloads say which type each item is through a GraphQL-style "__typename" field. So I key a new polymorphic factory on that label, using each subclass's simpleName, the same way the existing entry does. I prefer that to a hand-written adapter because it fits the registry's pattern.

This only works if the backend's __typename values exactly match the Kotlin class names "PaymentItem" and "CustomerItem". I need to check that, and also check whether renaming a class or R8 minification could change simpleName at runtime. An unknown typename will throw unless a default is set, and I still have to decide whether that is acceptable. A test should parse a list holding both types and check each subtype, and should also pin down what happens with an unknown label.